CardStore keeps its reminder state in an opaque holder type, `A4.I_2`, that is created through `A4.y_2.b` and updated through a method called `g`. Other code that wants to observe or update the state cannot tell what it is getting. The state should be exposed as a standard kotlinx.coroutines MutableStateFlow, so callers can collect it and set its value the usual way.

Right now the constructor loads ReminderData, or falls back to an empty ReminderData. It wraps that in `A4.y_2.b(data)` and assigns the result to both `state` and `stateCopy`. The save path calls `state.g(updated)` before writing the temp file. The `A4` names are unclear, and they hide that this is just a mutable state holder. I'll switch the field types to `MutableStateFlow`. I'll build the holder with `StateFlowKt.MutableStateFlow(data)` and replace `g` with `setValue`. Creating it through `StateFlowKt` is the plain Java entry point to the library, so I don't need a new wrapper. Both fields keep pointing at the same instance.

The ordering stays as it is. Memory is updated before the file is written, so a failed write still leaves memory ahead of the file. The existing comment documents this, and I'm not changing it here. Callers that read `state` or `stateCopy` probably use the old accessor names and still need a look. A test should check that the initial value equals the loaded or default data, and that after an update `getValue()` returns the new ReminderData.